When someone opens a shared endorsement (rebooking) order, the app should ask for the change-ticket details using the logged-in account's company number. We want this behaviour pinned down by a test, so the detail query keeps being scoped to the right company.

The test class already covers how an order's change fees show up in the share content. Nothing yet checks what goes out when FlightEndroseOrderActivity starts from a share. The activity gets an order number through the "shareEndroseParam" extra and then sends a QueryChangeTicketDetail request. That request's CorpNo should be the company ID from the AccountInfo held by Na517Application. If it is missing or comes from somewhere else, the backend could return nothing or the wrong company's data. No production code changes here, so I'm adding a test and not touching the activity.

The test sets an AccountInfo with company ID "ENT001" and a staff ID, then builds the activity with a sample order number. Sending happens asynchronously, so it uses LocalGateway.idleUntil to wait until mServer has captured QueryChangeTicketDetail. It then asserts that data.CorpNo equals "ENT001". That pins the field to the account's company ID, not to the staff ID or a constant.